The content patterns no longer build. The call sites that go through the shared image-plus-text row helpers each name the two slots differently: illustration, img, avatar, imageContent, startContent, start, content, textContent, endContent, end. None of these match the helpers' actual image and text parameters. Several small text calls also pass an overlineTextDecoration argument that the text elements do not accept. I want every pattern to use the helpers' real slot names and the real text decoration argument so the module compiles again. Pattern code in the sibling file also needs to reach the shared layout helpers.

The content pattern file is built around a few private layout helpers. ImageContentStart lays out an image, then a medium horizontal space, then a column of text. Its signature takes an image slot typed as a RowScope composable, a text slot typed as a ColumnScope composable, and a modifier. ImageContentEnd is the mirrored helper. The callers have drifted from these signatures. Illustrated.Detail.Sm.End passes illustration and content. Avatar.Description.Sm.End passes img. Icon.Description.Sm.Start and Avatar.Detail.Lg.Start pass startContent and endContent. The Tldr variants and Avatar.Detail.Lg.End pass start and end. Avatar.Detail.Md.End passes imageContent and textContent. Avatar.Description.Lg.End passes avatar. A few callers already use image on one slot and content on the other. Named arguments that match no parameter are compile errors, so every one of these calls fails.

I could add overloads or parameter aliases to the helpers, or rename the helper parameters to whichever name is most common. Both ideas are wrong. Overloads would keep the inconsistency alive, and no single name dominates anyway. The helpers' own names, image and text, describe the two slots well regardless of whether the slot holds an illustration, an avatar or an icon. They also match how the emphasis patterns are being aligned on the image and text names. So I am keeping the signatures and fixing every caller to use those two names. The bodies of the lambdas stay as they are: the sized Box wrappers, the avatar calls, the spacers and the blank-subtitle checks. This is purely a naming fix, and layout should not move.

The second cause sits inside Icon.Description.Sm.Start. Its Title4 and the subtitle and description calls pass overlineTextDecoration. The text elements declare a plain textDecoration parameter, as Display1 through Title1 do in the text element file, so those calls have to use textDecoration. The decoration values still come from the same caller parameters.

In the sibling content file, the Tldr and Icon patterns call ImageContentStart and need to reach it from outside this file. That only works if ImageContentStart is internal rather than private. The same goes for BaseContent, so I am widening both to internal. Internal keeps them out of the public API while still letting the module share them. The emphasis file does the same for BaseEmphasis. The sibling file also passes verticalAlignment by name, so the helper's alignment parameter needs to be called that. I still need to confirm that the full helper signature declares it under that name. ImageContentEnd can probably stay private unless another file turns out to need it.

One edge case is a call that passes the modifier positionally after named slots, as the sibling Tldr.Sm does. Kotlin allows that only if the positions still line up with the parameter order, so I want to recheck those calls. I also want to keep an eye on calls like Avatar.Description.Md.End, which hands Title3 a named title argument. Those calls are worth checking against the text element signatures in the same pass.

Testing starts with compiling the whole module, since these were all compile failures. Beyond that, screenshot or layout tests for one Start and one End variant of each family are worth having: illustration, avatar and icon, at each size. They should pin that the image still sits in its sized box on its own side, that the text column follows it, and that a decoration passed to Icon.Description.Sm.Start actually reaches the rendered title, subtitle and description.